Our view binding classes, including the notification test screen's, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup helper already returns whatever view type the variable is declared as, so the casts are redundant. They cause IDE and lint warnings and make the long bind methods noisier. I'd like these redundant casts removed across the binding classes. Binding behaviour must not change: the same views are looked up, a missing id is still reported the same way, and a view of the wrong type still fails.

The bind method in ActivityNotificationTestBinding looks up each child by id inside the missingId labelled block. For every child it assigns the result of ViewBindings.findChildViewById to a typed local, writing out the cast: Button for btnGo and btnSimple, CheckBox for the cb fields, RadioButton for the radio fields, TextView for tvComplex and tvSimple, and TextInputEditText for tvAction, tvText and tvTitle. A null result breaks out of the block so the current id can be reported as missing.

The casts repeat information the compiler already has. As far as I know, findChildViewById is declared with a type parameter bounded by View and returns that type, so the declared type of the local drives inference. I'll confirm the signature before relying on it. With a generic return, each "(Button)" or "(CheckBox)" is a redundant cast, and that is where the warnings come from. The same pattern appears in the other binding classes: FragmentRateBottomSheetDialogBinding, CompFiltrationTypeCellBinding, ContactsClientsNocontactsBinding, ActivityCallReceivingCellBinding, ActivityPushNotificationsCellBinding and probably more. I want to clean them all in one pass so the style stays consistent.

I could suppress the warning at class level, or keep the casts and accept the noise. Suppression would hide real unchecked or redundant casts elsewhere in the class, and keeping the casts gives nothing at runtime. Switching to rootView.findViewById would also change behaviour, because findChildViewById exists to search the children of the root. So the smallest honest fix is to delete the casts and leave everything else alone. That means the same id assignments, the same null checks, the same break missingId flow, and the same constructor call at the end. The cast on rootView in the ActivityPushNotificationsCellBinding constructor call is a different thing. rootView is a plain View, so that cast is needed and stays.

The main edge case is type mismatch. The comments in this method say that tvAction, tvText and tvTitle fail with ClassCastException if the layout holds a plain EditText, and that tvComplex and tvSimple accept any TextView subclass. Both statements must still hold after the change, and they do. With erasure, the compiler inserts a checkcast where a generic result is assigned to a TextInputEditText local, so the exception still occurs at the same assignment. Because of that, the comments stay accurate and I leave them as they are. Null handling is also unchanged: a null result passes through the implicit cast and reaches the existing checks.

Nothing outside these bind methods needs to change, since the fields, the constructors and the public bind/inflate signatures are untouched. One binding class uses numeric ids instead of R.id constants. I'll remove its casts the same way and not touch the ids, because that's outside this cleanup. I also need a project-wide search for any remaining "(SomeView) ViewBindings.findChildViewById" so no class is missed.

For tests, the behaviour to pin down is what callers see. Binding a correctly inflated layout should fill every field with the expected instance. A layout missing one id should produce the same missing-id failure as before, and with several missing, the first one checked should be the one reported. A layout where tvAction is a plain EditText should still throw ClassCastException, while tvSimple as a TextView subclass should still bind. Beyond that, a clean compile with no redundant-cast warnings is the main check.